The formatting helpers for charged amount and energy value are reached only through the ZendaVoContent holder in app.ui9. That makes callers wordier and ties them to the holder. Callers should use these helpers directly by name, and the output should not change.

ChargeSessionManager imports ZendaVoContent and calls ZendaVoContent.formatChargedAmount(vehicle, resources) to build mylocationInfo. DetailStateMapper and ChargeSessionStore call ZendaVoContent.formatEnergyValue in the same way. The object adds nothing at these call sites except a prefix. The formatting functions are probably moving to top level in app.ui9, so callers would import formatChargedAmount and formatEnergyValue directly. I could leave the holder and add top-level aliases, but then there would be two ways to reach the same code. I prefer one path.

In this file I swap the import and drop the prefix. The arguments stay the same, and the favourite logic after the call is untouched. The other callers get the same edit. ScheduleWavUtils and toRequestModel are still imported from app.ui9, and I still need to check whether anything else uses the holder before I delete it. A test should confirm that formatChargedAmount and formatEnergyValue still return the same strings for a sample vehicle and unit preference. It should cover the abbr = false case.